The LocalDateTimeConverter's public helpers are named as if they handle a LocalDate, but they take and return a LocalDateTime. Anyone calling them is misled about what the values hold. The helpers should be renamed to match the type they convert, and the JSON adapter and DB converter should call them under the new names. Behaviour stays exactly the same.

Today the public static helpers localDateFromString and localDateToString parse and format a LocalDateTime with FORMATTER, but their names say "LocalDate". The parameter of the formatting helper is also called date. The JSON adapter's write and read methods and the nested DB TypeConverter's getDBValue and getModelValue all call these two helpers. The naming is probably left over from copying a LocalDate converter. I rename them to localDateTimeFromString and localDateTimeToString, rename the parameter to dateTime, and update the four internal call sites. I don't keep the old names as deprecated aliases, because nothing in this file needs them. The bodies stay the same: null passes through as null in both directions, and parse still throws DateTimeParseException on non-ISO text, as the comment says.

These helpers are public, so I still need to search the project for outside callers of the old names and update them. Otherwise compilation will break. Tests should pin down round-tripping a LocalDateTime through both new helpers, the null passthrough in each direction, and that malformed input still throws DateTimeParseException.